Every job test that needs the main screen on a given tab repeats the same setup: fetch the application context, build `MainActivity` with Robolectric using a start intent for the tab, call `setup()`, and take the activity. This is noisy and duplicated across many tests. Opening the main screen on a tab should be a single, shared step in the test launcher.

Right now each job test, such as `AutoSaveDiscardJobTest`, calls `AppLauncher.logIn()`. It then gets the context through `ApplicationProvider` and builds `MainActivity` through `Robolectric.buildActivity` with `MainActivity.createStartIntent(context, MainRoute.NavigationTabId.MY_MENU)`. After that it calls `AppLauncher.settle()` and drives navigation through `main.routeCoordinator`. The same two setup lines appear in the discard, category, customisation drawer, order summary, subscribe add-on, meal completion, sold-out and my-deliveries tests. Each of those files also carries imports that exist only for this setup.

`AppLauncher` already wraps `logIn` and `settle`, so building the activity belongs there too. I'll add an `openTab(tabId)` that returns the created `MainActivity`. Returning the activity keeps `main.routeCoordinator` working in the tests.

Once that is in place, each test drops the `ApplicationProvider`, `MainActivity` and `Robolectric` imports and calls `AppLauncher.openTab(...)` instead of the two setup lines. The `settle()` call stays in each test, since some tests may need to act before it runs.

Behaviour must stay identical: the same start intent and a full `setup()` lifecycle. The existing job tests passing once switched to `openTab` would confirm that.